The call-quality reset job (DispatchTask type 9) is written against an older shape of the call's quality tracker. The tracker has since become the one the scoring path uses. It now holds real stats snapshots, per-participant stats and a rolling list of latency levels, and it reports issues to the call's event sink. The reset needs to work on that same tracker. It should still emit a NONE event only for reasons that are not already NONE, send those events where the scoring path sends its issues, and leave no latency state behind.

Today the reset branch of DispatchTask handles type 9. It reads the tracker's degradations map, its calls list of CallStats snapshots, its eventSink, prefix() and pendingStats. For each degradation reason whose level is not NONE, it sets the level to NONE and emits a NONE event. For local video degradation, it uses the latest snapshot, StatsLookup.lookup(it, 1), to emit one event per local track with that track's width and height. For audio and video receive, it walks each participant's remote streams and emits only for stream ids whose last state in lastStates is not NONE. Afterwards it clears lastStates, trackedParticipants and pendingStats.

The tracker has changed under it. Its fields are now reasons, history, sink, levels and logPrefix(). Snapshots are StatsContainer objects with localStreams and endpointStats. Participant values are ParticipantStats with audioStats and videoStats. Stream keys are AudioStream and VideoTrackKey, endpoint keys are ParticipantKey, and local track values are TrackStats. The sink is a CallEventSink, and events go through reportIssue. pendingStats no longer exists. Its closest counterpart is levels, the rolling latency levels, and a reset should empty it so old latency readings do not carry into the next scoring pass. So the branch has to be retargeted. I considered keeping an adapter on the tracker that exposes the old names. That would leave two vocabularies for one object and hide which sink the reset actually reaches. Renaming in place keeps the reset and the scoring path (DispatchRunnable 28 and 29) reading the same fields.

The behaviour I want to keep is the structure of the branch. Each reason is checked with != NONE, so resetting a clean tracker emits nothing. The per-stream checks still read lastStates, which is why lastStates is cleared only at the end. For local video I take targetWidth and targetHeight from TrackStats, since those are the resolution fields that type carries. Both the "from" and "to" pairs of the event get the same values, as before. history stays as it is after a reset, just as calls did. Only lastStates, trackedParticipants and levels are cleared.

There are a few edge cases. With an empty history, the local video, audio receive and video receive reasons still drop to NONE but emit no per-track events. The tracker's constructor now fills reasons with NONE for every reason. So the comment about a missing reason reading as null, and therefore emitting, describes a case that probably cannot arise through the constructor any more, though a caller could still remove an entry from the map. The codec mismatch event still carries tracker.codec, which is the codec seen at the last mismatch. The lookups cast keys and values directly, so a wrongly typed snapshot would fail with a cast error, as it would have before.

Other code has to move in step. The unit test for this branch must build the tracker with a CallEventSink whose reportIssue collects events, and fill StatsContainer, TrackStats and ParticipantStats instead of the old types. Other users of the old tracker fields, such as the scoring jobs and wherever the tracker is created, still need a look so that nothing refers to degradations, calls or pendingStats.

The test should pin down the following. Starting with LOCAL_VIDEO_DEGRADATION at MAJOR, NO_AUDIO_RECEIVE at MINOR and everything else at NONE, exactly two events come out. The second is an AudioReceiveEvent for stream a2 and endpoint e1, because a1 was already NONE in lastStates. After the reset, lastStates and trackedParticipants are empty and every reason reads NONE. A second reset emits nothing further. It is also worth checking that levels ends up empty.